Rounded views built on RoundViewDelegate can only round all four corners by the same amount. There is no way to round just the top-left or top-right corner, which is what tab-style headers and cards sitting flush at the bottom need. Callers should be able to round each of those top corners alone, with the bottom corners left square.

Today setBgSelector builds a GradientDrawable, sets the background colour, and applies one uniform radius from getDrawnRadius(), which probably covers the isRadiusHalfHeight case as well. Then it adds the stroke and sets the drawable as the view background. A single setCornerRadius call cannot express different radii per corner, so top-only rounding cannot be done. I'll add two fields, cornerRadiusTL and cornerRadiusTR, and matching setters. Each setter, like setCornerRadius, calls setBgSelector so the background is rebuilt at once; setCornerRadius itself already makes that call. In setBgSelector, if either per-corner value is above zero, I use setCornerRadii with the eight-value array: top-left pair, top-right pair, then zeros for the bottom corners. Otherwise the uniform path stays as it is.

When a per-corner radius is set, it overrides the uniform radius and the half-height mode. I'll note that in the setter docs. The values are passed as pixels, like the existing radius. Other files probably need a look, for example the view classes or attrs that feed this delegate. A test should check that with only TL set, the radii array has zeros everywhere except the top-left pair, and that with neither set, behaviour matches before.